When several triangle strips are packed into one connectivity list, looking up a cell's nodes goes wrong for every strip after the first. Cells land on the wrong node positions, and the orientation flip for alternating triangles follows the global cell number rather than the triangle's place within its own strip. The result is wrong or inconsistently wound triangles. Each cell should map to the correct three nodes of its strip, with winding that is consistent within that strip.

At present, when there are loop offsets, the lookup walks the strips and assumes cell c belongs to strip k when c + k + 2 is below that strip's end offset. It then maps the cell to c + k. But each strip has two fewer triangles than nodes. That is already reflected in numCellConnectivity dropping by 2*numLoops. So every strip passed has to skip two entries, not one. Take offsets 0, 5, 9: strip 0 holds cells 0..2, and cell 3 is the first triangle of strip 1. Its first node is at index 5, which is 3 + 2, not 3 + 1. I change both the test and the mapping to use 2*loopIndex, and I fix the comment example so it matches.

The even/odd swap has the same kind of flaw. It tests the parity of cellIndex, but a strip's winding restarts at that strip's first node. I record stripStart from loopOffArray at the matched loop and take parity from actualCellIndex - stripStart. stripStart starts at zero, so the single-strip path keeps its old parity, since actualCellIndex equals cellIndex there. A test should cover multiple strips of odd and even lengths. It should check that the first triangle of each strip gets its strip's first three nodes with the same swap as cell 0, and that the last cell of each strip never reaches past its end offset.